The preference helpers in SettingsFragment are cluttered with static-analysis warnings. There is a redundant cast on the result of findPreference. The three notification getters store their result in a throwaway local before returning it. The same cleanup is being done across the codebase. The wanted outcome is warning-free, more direct code that behaves exactly as it does now, so the lint output stays useful for spotting real problems.

In onCreate-style setup, the fragment looks up the "about" preference and casts it to Preference. findPreference already returns that type, so the cast does nothing and only draws a lint warning. getNotificationRingtone, isNotificationLedEnabled and isNotificationVibrateEnabled each resolve a key from resources and read it from the default SharedPreferences. The ringtone getter uses getString with a null default, and the other two use getBoolean with a false default. Each assigns the result to a local named retval and then returns it on a separate line. That is the "local variable is redundant" pattern flagged elsewhere in the project: toString methods, WidgetPrefs getters, FavoriteTeamsManager messages.

I'll drop the cast and have each getter return the preference read directly. The keys, defaults and return types stay the same, so the results are the same, including a null ringtone or false for the LED and vibrate flags when nothing is stored. I'm not inlining the resource lookup into the call chain as well. Keeping prefKey as its own local reads more clearly and isn't flagged. No other code should need adjusting, since the signatures don't change. Tests should pin down that each getter returns the stored value when one is set and the documented defaults when none is set, and that the about preference still opens the copyright URL.